Merchants whose proof of address is a single image, with front and back on one page, cannot finish the address part of onboarding. After choosing the single-image option and uploading the one photo, submitting the proof of address does not go through, because the screen still expects a separate back image that single-image mode never asks for. The merchant is stuck in step 1. A single-image Aadhaar should upload successfully, with the usual confirmation, and onboarding should move on to the next step. A test should cover this path.

In the verification fragment, the address submit path sends nothing unless both `imgFront` and `imgBack` are non-empty. Only then does it fill `requestModel` and the fixed `send_str` slots, with the front path in slot 4 and the back path in slot 5. When the merchant picks `rb_single_img`, the back upload button is probably hidden. That is what I want the test to confirm. So `imgBack` is never set, the nested check fails, and the proof of address is never sent. The single-image option exists in the UI but cannot produce a submission.

The fix belongs at that check. When `rb_single_img` is checked, the back-image requirement should be skipped. Because the one image holds both sides, the front path should also be sent as the back. I don't want to leave slot 5 empty or null. The comment describes a fixed slot layout, and whatever consumes it probably expects a real path there, so the safest value is to repeat the front. I also considered copying `imgFront` into `imgBack` when the photo is taken. I'm rejecting that because it ties state to capture order: if the merchant switches between single and two-image modes after taking photos, a stale copy could end up sent as the back. Deciding at submit time from the radio button avoids that.

To keep the two outputs consistent, I'll set the back on `requestModel` once. It gets `imgFront` in single-image mode and `imgBack` otherwise. Then `send_str[5]` will read it back through `getImgBack()` rather than repeating the condition, so the request model and the slot array cannot disagree. Other slots, such as the "AGENTV2" partner code, the address type and the POA action, stay as they are.

Some edge cases need care. In the condition `rb_single_img.isChecked() || imgBack != null && !imgBack.isEmpty()`, `&&` binds tighter than `||`, which gives the intended meaning without extra parentheses. The front check still wraps everything, so single-image mode with no front photo remains blocked. If a merchant took a back photo and then switched to single-image, that back is ignored and the front goes in both places. That matches what the merchant selected.

For the test, the existing seven-step test starts with a long preamble before the work this change concerns. It opens from the drawer, verifies the OTPs (including refusing a short mobile number and a wrong OTP), fills in the basic details, and verifies the PAN from a photo. Duplicating all of that in a new test would be brittle. I'll pull it into a private helper that returns the activity once the PAN is verified, and have the seven-step test call it before continuing with the front-and-back proof of address. Its later assertions stay the same.

The new test should pick manual and Aadhaar, tap `rb_single_img`, and assert that `btn_back_upload` is GONE. It then takes only the front photo and waits until `iv_front_image` has a drawable before submitting. That wait matters: submitting before the image lands would test nothing. It should expect the acknowledgement "Aadhaar of Suresh Yadav uploaded successfully" and then wait, via `step(onboard, 1)`, for the stepper to show the step after verification. That shows the submission was accepted and onboarding moved on, not merely that no error appeared.